On the code confirmation screen, the timer state collection is tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back-stack navigation, stale collectors can keep running and touch a destroyed view or pile up. Collection should follow the view's lifetime.

In applyObservers, timerState is collected in a coroutine launched from the fragment's lifecycleScope and gated by flowWithLifecycle on the fragment's lifecycle at Lifecycle.State.CREATED. A fragment stays CREATED while its view is torn down, for instance when it sits on the back stack, so this collector outlives the view. The when(state) branches probably update view elements, which would then act on a dead view. When the view comes back, applyObservers probably runs again and starts a second collector alongside the first.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. I keep State.CREATED on purpose, because the existing comment says collection should continue while the screen is stopped. I only reword that comment to talk about the view rather than the fragment. A test should navigate away and come back, then check that only one collector is active and that no updates reach the destroyed view.